The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, triggering a pull-to-refresh, and recording EventBus actions. The copies have drifted apart. One refresh does not wait for the spinner to stop, and one click idles differently from the others. The tests should share one consistent set of these helpers, so that every test taps, refreshes and listens for events the same way.

WalletJobsTest defines its own static text(View,int), text(Activity,int), click(View), a refresh(Activity) and a public static Events class. Its refresh reflects into SwipeRefreshLayout's mListener, sets refreshing, calls onRefresh and waits until the spinner stops. Events registers itself with EventBus and collects each Event's action. MineJobsTest has its own click(Activity,int) and text. Its refresh never sets refreshing and never waits. It also subscribes the test instance itself for events. TaskJobsTest inlines the same reflection and has a private click that calls idle(0). I move these helpers into AppTestBase as protected statics and Events as a protected nested class. WalletJobsTest then just deletes its copies and the imports they needed: SwipeRefreshLayout, Event, EventBus, Subscribe, Field and ArrayList. The toastOn helper stays where it is.

For refresh I keep the waiting version from WalletJobsTest rather than MineJobsTest's fire-and-forget one. A test that checks state right after a reload should not race the load. AppTestBase will need the SwipeRefreshLayout, Event, EventBus and Subscribe imports. It probably also needs Field and ArrayList, which I still need to check. MineJobsTest's zoo test switches to an Events instance and unregisters that instance. TaskJobsTest calls refresh(main) and then asserts "1/1". The current tests cover this change: the wallet, zoo and task flows should still pass, and the Events collector should still see "updateMineUserInfo".